The check's "enabled" state and its "onboarding passed" state are tracked separately. The enabled flag lives only in memory, starts false, and can disagree with what the user actually did. The check should count as enabled exactly when the user has gone through its onboarding, and that should be remembered the same way onboarding is.

In MelbeNoRepositoryImpl, getMelbeNoEnabled reads a private in-memory var that defaults to false and is set by the entry screen from the app's configuration. Meanwhile the interactor's isEnabled already answers from isOnboardingPassed, and the onboarding aliases go through a separate setOnboardingPassed. The result is two flags for one idea, one of them reset with every new instance. Rather than keep the var and sync it, I'm making the repository's getter and setter delegate to isOnboardingPassed and setOnboardingPassed, so there is a single source of truth.

That lets the interactor drop its own setOnboardingPassed. ConfigSource likewise drops setOnboardingPassed and routes setShowOnboarding, setOnboardingCompleted and setOnboardingShown through setMelbeNoEnabled. isEnabled now reads appStateStore.melbeNoEnabled, which ends up at the same onboarding state as before. One thing still needs a look: anything that sets the flag from configuration, like the entry screen, would now overwrite the onboarding state. A test should pin that setMelbeNoEnabled(true) makes both getMelbeNoEnabled and isOnboardingPassed true, that false makes onboarding show again, and that hasCameraPermission still follows !isEnabled.